The order detail screen has no live way to show an order's reservation summary. It needs the status, reservation, description, code, start and end dates and the number of panel faces, and it should update as the data changes. The missing piece is a query in OrderDAO for one order.

OrderDAO already exposes aggregate LiveData queries such as getTotalProgressExpiredCount. It has nothing that returns one order's header fields together with a count of its ORDER_PANEL_FACE rows. The screen probably needs both at once, and fetching them separately would mean two observers to keep in sync. So I write one query for a single orderID. It joins ORDER_PANEL_FACE to `ORDER`, groups by ORDER_PANEL_FACE.ORDER_ID_REF and takes COUNT(*) as panel_face_count. I alias every column, because Room maps the result to OrderReservation by column name. That class probably needs adding or checking so its fields match order_id, status, panel_face_count, reservation, description, number, starting_date and ending_date.

The query starts from ORDER_PANEL_FACE with an inner join. An order with no panel faces therefore returns no row, and the LiveData emits null instead of a count of zero. I accept that and document it on the method. Callers have to handle null. A test should check the count for an order with several faces, the mapping of each aliased field, and the null emission for an order with no faces.